The data model classes use a standalone `Equality.areEqual` helper in their `equals` methods. It is imported from two different packages, `equality` and `app.equality`. The project already depends on the Kotlin runtime, which provides the same null-safe equality check. Equality should rely on that one shared helper so the separate utility and its duplicate import paths are no longer needed.

In `DorraNor2.equals`, the `id`, `active`, `clientId` and `mine` fields are compared with `!=`. The object fields `name` and `color` go through `Equality.areEqual`, which is imported from the `equality` package. Other model classes use the same helper, but `Client2` and `AppConnectionObject2` import it from `app.equality` instead. The behavior I need to keep is a null-safe comparison that treats two nulls as equal and otherwise delegates to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics and is already on the classpath. I'm using it rather than `java.util.Objects.equals` so the whole codebase stays on one Kotlin-runtime convention. The same applies to `Feature`, which also switches `text.Strings.trimMargin` to `kotlin.text.StringsKt.trimMargin`.

The change is mechanical. I swap the import and the call sites in every model class, including `DorraNor2`, and leave the primitive comparisons untouched. Afterwards I'll grep for any remaining references to the old `Equality` and `Strings` before the old helpers can be dropped. A test should pin down `equals` for each class with null versus null, null versus non-null, and differing string fields.